The reminder add screen, along with the medication, record and blood-pressure helper code, relies on date, time and option-list helpers that live in the ads SDK package under unclear names. A reader cannot tell what a call does without opening it, and core reminder logic is tied to an advertising library. Those helpers should come from the app's own utility code under names that say what they do, with reminder behaviour unchanged.

ReminderAddActivity calls three helpers from the ads_mobile_sdk package. fe_2.f("00:00", timeValue) turns the picked time into a minute count for setRepeatHourMinute. zx0.f() supplies the current time as the default timeValue for a new Reminder. n41.a(reminder.getWeek()) turns the stored "1,2,3,4,5,6,7"-style string into an int array that checks the day chips, 1 = Sunday through 7 = Saturday. None of these names says what it does, and none belongs in an ads package. The other callers show the same grouping: fe_2 does date arithmetic, n41 does option-array work, and zx0 gives today and now. So I am moving each to a clearly named home: DateMath.minutesBetween, OptionArrays.parseIds and ClockAndScreen.nowTime. I am not inlining the logic here, because AddMedicationActivity, RecordAddActivity and BpHelper call the same helpers and should share one implementation.

This is a pure rename, so every call site keeps its arguments and its surrounding logic. The null check on the parsed week array stays, because the parser can probably still return null for an empty or bad string, and in that case no chip is checked. I have to update the imports and calls in every file that uses these helpers, including the BpHelper comments that name fe_2. Then I need to confirm that nothing still imports ads_mobile_sdk for them. Tests should pin minutesBetween("00:00", "01:30") to 90, check that parseIds returns the expected ids for "1,3,7" and null for unparseable input, and check that a new reminder's default time is taken from the current clock.